The screens and the view model need to change a few pieces of UI state that today cannot be set through the state's copy function: the start-flow screen mode, whether media or audio permissions were already requested, whether a room join is in progress, and the received-gift history shown on a profile detail (which user it belongs to and the gifts themselves). Because these can't be updated, the phase switch, the permission handling and the profile gift list have no way to reach the UI. Each of these should be settable through copy like every other field, leaving all other fields as they were.

DatingUiState keeps its fields in one array of values. Its copy function takes a named parameter per field, each defaulting to the current value, writes each into a fresh copy of the array at a fixed index, and builds a new state from it. Any index without a parameter is carried over unchanged. That includes the slots for profileDetailGiftHistoryReceiverId, profileDetailReceivedGifts, isJoiningRoom, screenMode and permissionsRequested, even though the class already reads them as properties (copy's defaults refer to them). So the new view-model members can't write them: setPhase, onMediaPermissionsReady, setAudioPermissionGranted and showProfileDetail all call stateFlow.update with copy and these names.

The fix is to add these five as copy parameters with the usual this-based defaults. Each one writes to its own slot: 30 and 31 for the two profile-detail gift fields, 183 for isJoiningRoom, 251 for screenMode and 259 for permissionsRequested. I could add separate setters or a second builder, but every caller already goes through copy inside stateFlow.update. Keeping one path means concurrent updates keep the latest value of every other field. Before I fix the indexes, I still need to check that each property getter reads exactly the index I write, and that the types match: String?, List of SentGiftHistoryEntry, Boolean, Int and Boolean. A wrong index would silently corrupt a neighbouring field, since the array is untyped.

Existing callers don't change, because the new parameters default to the current values. The slots copy still doesn't take, such as 32 and 184, keep being carried over as before. Alongside this, the other callers move to the view model's renamed stateFlow and to repository.fetchUserProfile, so they compile against the same members.

A test should copy a state while setting each new parameter alone and check that the matching property returns the new value while every other property stays equal. It should also check that a copy with no arguments leaves all five unchanged. A further check through the view model should confirm that setPhase changes screenMode and that showProfileDetail sets the receiver id before the gift list arrives.